Deleting a white-light time period only removes one of its policies. A period stored under TIME_WHITE_LAMP_CTRL_1 or _3 can have a companion policy (_2 or _4) on the device. Today that companion is left behind and keeps controlling the light after the user deletes the period. Deleting a period should remove both halves.

Right now deleteTimePeriod calls deleteTimerPolicy for bean.policyId and nothing else. The white lamp periods seem to come in pairs: CTRL_1 goes with CTRL_2, and CTRL_3 goes with CTRL_4. The pair probably exists because one span, such as a period that crosses midnight, gets split into two policies. When only the first one is deleted, the second stays active.

My plan is to map the primary ID to its partner. For any other ID, or when the partner is missing from policyInstance.timePolicyInfo (treating null as empty), I keep the old single delete. That way the device never gets a delete for a partner policy that timePolicyInfo doesn't list. When the partner does exist, I delete the primary first. Only in its onSuccess do I delete the partner and pass it the caller's callback. If the primary delete fails, I forward the error and stop. I chain the two calls instead of firing them in parallel so the caller gets exactly one result.

Tests should cover four cases: a lone CTRL_1 deletes once; CTRL_1 with CTRL_2 present deletes both in order; an error on the first delete skips the second; and IDs 2, 4 or others are unchanged.